The tree-building API behind our tooltip/action trees uses names that don't match what the methods do. "Entry" is used for tooltip-bearing nodes while "section" means plain titled nodes. The single pop method is called endEntry even when it closes a titled node. addActionWithKey takes a catalog, not a key, and buildTree hands back a ready JTree view. The methods should get one clear naming scheme so that call sites read correctly.

Today beginEntry(tooltip, label) pushes a TooltipItem with its label set from the tooltip. beginSection(title) pushes a title-only TooltipItem. Both read AnalysisMode.currentKey() and check whether the stack is empty. addAction adds a leaf the same way. addActionWithKey attaches a Catalog and always adds to stack.peek(). endEntry pops whatever is on top. buildTree refreshes everything, formats the root node from labels and the title, and adds the nodes. The behaviour is fine, but the names mislead. I'll rename them into one vocabulary: beginSection for the tooltip variant, beginGroup for the titled one, addItem, addRecordItem, endGroup and createView. The bodies stay as they are. I'd rather rename outright than keep the old names as aliases, because two vocabularies would leave the confusion in place.

The hazard is that the name beginSection moves from the one-argument method to the two-argument one. Any caller still passing one argument will stop compiling, which helps, because nothing can silently change meaning. Still, every beginEntry, beginSection, addAction, addActionWithKey, endEntry and buildTree call elsewhere has to be updated, and I'll need to look for reflective or string-based uses too. This probably goes with the other renames in the same sweep. A test should build a small nested tree using the new names and check that the JTree from createView has the same structure and tooltips as before.